Several names in the WiFiHelper class say something other than what the code does. The public method that returns the connected access point's MAC address is called getBaseSSID, though it returns a BSSID, not an SSID. The API-level threshold in removeSSIDQuotes is named for Jelly Bean, but its value, 17, is Jelly Bean MR1. In closeWifi, the result of turning Wi-Fi off is held in a variable called isOpened. Fix these names so readers and callers are not misled, without changing behaviour.

getBaseSSID fills a variable called baseStationMAC, so it returns the BSSID of the access point. "BaseSSID" makes it easy to confuse with the network name. I'm renaming the public method to getBSSID. That breaks any caller still using the old name, so I still need to check the project for uses and update them. I'm not keeping a deprecated alias, because that would keep the misleading name around. In removeSSIDQuotes, the private constant BUILD_VERSION_JELLYBEAN holds 17, which is really JELLY_BEAN_MR1, since plain Jelly Bean is 16. I could rename the constant, but the platform already has Build.VERSION_CODES.JELLY_BEAN_MR1. Using that removes the custom constant and its mismatched name. The comparison stays >= against the same value, 17, so quotes are still stripped only when the SSID both starts and ends with a double quote on API 17 and above, and below that the SSID comes back unchanged.

In closeWifi, the local variable isOpened holds the result of setWifiEnabled(false), so isClosed matches what the method documents: true means Wi-Fi was closed. The logic stays the same. It returns false for a null context, and also returns false when Wi-Fi is already off, because setWifiEnabled is only called while Wi-Fi is enabled. Tests should pin down that removeSSIDQuotes strips a quoted SSID at API 17 and leaves it as is at 16. They should also pin down that closeWifi returns false when Wi-Fi is already disabled, and that getBSSID returns null for a null context.